In the simulated Umas protocol class, some names are unclear: the parser field is called `parser2` and the parameter of `TestReadOperationReturnCode` is called `y`. The names should say what they hold and match the naming used in the sibling protocol and driver classes, so readers can follow the code. Behaviour must not change.

`SimuUmasProt` keeps its response parser in a transient field named `parser2`, which `getParser()` returns. Its stub `TestReadOperationReturnCode(byte[] y)` always returns true. Neither name tells the reader anything. The "2" suggests a second parser that does not exist in this class, and `y` gives no hint that the argument is response data. I am renaming the field to `parser` and the parameter to `byData`. The same parameter rename is going into `SimuModbusProt`, so both simulators read alike. The rename elsewhere of a local `byData` boolean array to `vals` frees that name for byte payloads.

One thing needs a check first. `SimuUmasProt` extends `Umas`, so I must look at whether `Umas` or any subclass already declares or reads a field called `parser`. If it does, the new field would hide the inherited one, and code that reads the field directly could pick up a different object than before. If the field is private or unused there, any reference to `parser2` elsewhere has to be updated too. The method's signature only changes its parameter name, so callers are unaffected. A test should confirm that `getParser()` still returns a `UmasAnalyser` and that `TestReadOperationReturnCode` still returns true.